The helpers that combine node hashes in the clone-detection code are written as free functions that take their main subject as the first argument. They read awkwardly at call sites and do not match how node hashes are now exposed, as a property rather than a getter. The helpers should read naturally from their receivers, and every hash value must stay exactly the same.

Today nodeListHash(node) folds a list of NodeHash values, starting from 0L and computing acc * 37L + getHash(). hashOf(node, anonymized) returns either hash(node.tokenType) or the text's hashCode. The other nodeListHash(hasher, node) does the same fold, but over light AST nodes, asking the hasher for each node's hash info. The first parameter of each one is really the subject, so I'm turning them into extension functions: on List<NodeHash>, on LighterASTTokenNode, and on LightAstNodeHasher. I'm also switching to the hash property that NodeHash now declares alongside node. Plain renaming would keep the clumsy argument order, so extensions are the better fit.

The anonymized branch now calls tokenType.hash(). I still need to check that an extension like that exists for the element type and that it gives the same value as the old hash(tokenType). Every caller has to move to receiver syntax, and NodeHash implementers have to provide the property. The seed of 0L and the multiplier of 37L stay as they are. A test should check that list hashes, including the empty list giving 0, and token hashes in both modes match the old values.